In MQElement, the animation helpers fade, slide, slideDown and slideLeft name their MQAnimationListener parameter "animation". The name reads as if it were the Animation object itself, not a callback. That is confusing to anyone reading the signatures or relying on IDE parameter hints. The parameter should be named so it plainly reads as a listener. The helpers' behaviour and their public call shape must stay exactly as they are.

Each of these helpers builds an android Animation inline, an AlphaAnimation for fade and a TranslateAnimation for the slide family. It then forwards that object, the duration, the listener and the isClearAnimate flag to this.animate. The listener parameter is called "animation", so the call site reads animate(new AlphaAnimation(...), duration, animation, ...). The word "animation" then means two different things in one expression. The type MQAnimationListener says what it is, but the name says otherwise.

The fix is a pure rename of the parameter to animationListener in fade, slide, slideDown and slideLeft, plus updating the single use inside each body. Java parameter names are not part of the method signature. Callers and overload resolution are unaffected, and the final modifier and the Boolean versus boolean types of isClearAnimate stay as they are. I could also rename the matching parameter of animate itself, or of other helpers in the class, for consistency. That is probably worth a look, but I am keeping this change to the four methods where the clash with the inline Animation is most visible. The javadoc around fade mentions a NullPointerException. I should check it does not refer to the parameter by its old name, since a stale @param would mislead.

No behaviour changes, so no new test is strictly needed. Existing tests that call these helpers with a listener and assert the callback fires should still pass. Compiling the project is the main check that no body still refers to the old name.